The puzzle grid adapter sets view transparency through a ViewAlpha helper under com.animation.view. Other screens set alpha through differently named helpers, and some use unreadable calls. Every screen that fades the banner shadow, the loading overlay or the locked-puzzle layer should use the same standard alpha utility from the NineOldAndroids library that the project uses. That gives one dependency and one API to maintain. The grid's visible behaviour must not change: a locked puzzle still shows its lock layer at 0.7 and its text at 0.5, and recycled rows still start clear.

Today getView in PuzzleGridAdapter resets holder.lockedText and holder.lockedLayer to alpha 0 through ViewAlpha.setAlpha before it branches on states[position]. This reset matters because a recycled row may still carry the locked look of another position. The PAUSED, SOLVED and NONE/VIDEO_WATCHED branches set the locked layer to 0 again. The LOCKED branch makes the layer visible and sets it to 0.7 and the text to 0.5. The logic is fine. The problem is the helper it depends on. The same job is done elsewhere by com.anim.view.AlphaHelper and by an unclearly named com.a.c.a_2.a call, so the project carries several alpha shims.

The fix is to swap the import for com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with exactly the same arguments. It has the same static (View, float) shape, so each call is a one-for-one swap and the order of resets stays as it is. I'm not going to call View.setAlpha directly. That would assume a minimum API level I haven't confirmed. NineOldAndroids exists to cover older platforms, and ViewHelper probably falls back to an animation-based alpha on them. Keeping one cross-version call everywhere is the point of this change.

Other files need the same swap: HideViewsTimer, PlayPuzzleActivity, PuzzleConfigActivity, PuzzlesByCategory and PausedPuzzleGameActivity. The NineOldAndroids dependency must be present in the build. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for any remaining references first. Some of those files also get tidied in the same pass, with readable ad calls and listener names. That work is separate from the alpha behaviour.

On older platforms the fallback might treat alpha differently from a real property. If so, the reset-then-set pattern on recycled rows is what I most need to keep intact. A test should bind a LOCKED position and then rebind the same row as SOLVED or NONE. It should check that the lock layer and text are back at 0, and that a LOCKED bind reads 0.7 for the layer and 0.5 for the text through ViewHelper.getAlpha.